The analytics bridge that forwards events to Firebase and the other collectors no longer builds. It refers to bundle helpers and item types under names the shop and analytics modules don't provide. It should compile against the real model again, so product, cart, search, media and collection items keep reporting the right ids and names.

Right now this bridge imports toCartItemBundle, toListItemBundle and toProductBundle from app.shop.ui, plus AnalyticsCollectionItem, ShopCartItem and ShopifyProduct from app.analytics. None of these match what those packages actually offer. The bundle writer is the overloaded toBundle on ShopUtils' companion, and the item types are AnalyticsCollection, AnalyticsCheckoutItem and AnalyticProduct. Renaming every call site would touch the whole file, so I'll import the real declarations under the old names. The toBundle overloads then resolve by argument type. One risk: an argument of the wrong type could quietly bind to a different overload, so I'll check each call.

The collectors also expect a uniform itemId and itemName across item kinds, but the models use itemID, productID, qty, itemVariantID, id and name. I'll add extension properties in app.analytics for this. A cart line's itemId has to be its productID, because that is the same Shopify product id toBundle writes as item_id. The Ometria and Facebook bridges need the matching imports. The event holder needs typed readers for its "items" that drop items of other kinds, plus a count that includes every kind. To gate sending I'll import stateutil's isEnabled, which probably means AnalyticsService.trackingState must become internal. Tests should pin down that item_id is the same for a product and for a cart line of that product. They should also cover mixed item lists being filtered by kind while getItemCount counts everything.